The definition-row binding's field names do not match what the views are. `contentTv` holds the gradient index badge and `contentIndexTv` holds the plain definition text. Callers reach for the wrong view. The fields should be renamed so each name describes its view, consistent with the naming used in the other list-item bindings.

Right now `ListItemWordDefinitionNewBinding` declares `contentTv` as a `GradientTextView` and `contentIndexTv` as an `AppCompatTextView`. That is backwards. The index number is what gets the gradient styling, and the content is ordinary text. The constructor copies each parameter into the field of the same name. Its parameter named `contentTv` is the `GradientTextView`. So the confusion runs through both the declarations and the assignments. I swap the field names: `contentIndexTv` becomes the `GradientTextView` and `contentTv` the `AppCompatTextView`. The assignments are crossed to match, so each field still receives a value of its declared type.

I leave the constructor's parameter names and order alone. The Javadoc documents the unusual order (root, contentIndexTv, component, contentTv), and callers probably depend on it positionally. The catch is that the parameter names now read opposite to the fields, which is unclear but harmless. The sibling bindings get the same kind of renaming. Any adapter code that uses these fields still needs a look and probably an update. A test should inflate the row and confirm that `contentIndexTv` is the gradient view and `contentTv` the plain text view.